Every paged list screen (messages, proxy stores, recharge history, package orders, cash history, proxy info) hard-codes its own page size of 20. The page size should be set in one shared place. Then it stays consistent across screens and can be changed once instead of screen by screen.

Right now MessageActivity builds its request with "pageStartIndex" set to mDatas.size() and "pageCounts" set to the literal 20, and the other list screens repeat the same literal. Each screen's offset, except MyPackageOrderActivity's, is the number of rows it already holds. The server page size and the client's idea of a full page have to agree, and a single screen left at a different value would drift. So I want every screen to read one shared page-size value from the conf package through Constants, which already exists. A per-screen field or a helper in HttpRequest would scatter the value again or tie it to the request plumbing.

Constants still needs a look to confirm PAGE_SIZE exists there, or to add it with the value 20 so the behaviour stays the same. The offset comments that say "40 after two pages" assume 20, so they stay correct only while the value stays 20. MyPackageOrderActivity uses its own pageStartIndex counter rather than mDatas.size(), but its page size changes the same way. Any "has more" check that compares a response length against 20 probably also needs a look so it uses the shared value. A test should pin that each screen sends pageCounts equal to the shared value, and that the offsets after full pages stay multiples of it.